The rotating headline frame should only count an article impression while its own screen is the one on display. Today the current screen's position and id can only be asked of bottom-nav activities, so other collection theater activities cannot answer that. Every theater activity should report which screen is showing.

Right now `BaseBottomNavActivity` alone owns `currentScreen()` and `getCurrentScreenId()`. `currentScreen()` reads the view pager's current item and falls back to 0 when there is no pager. `getCurrentScreenId()` looks that position up in `getScreenIds()` and returns null when the ids are missing or the position is not below the list size. Nothing in either method depends on bottom navigation; both use only `getViewPager()` and `getScreenIds()`. So I am moving both, bodies unchanged, up into `HLCollectionTheaterActivity`. I prefer that to copying them into each activity or having the frame reach the pager itself. `BaseBottomNavActivity` inherits them, so `scrollToTop()` still works there.

`HLSingleRotatingHeadlineFrame` then casts its context to `HLCollectionTheaterActivity` and compares `getCurrentScreenId()` with its own screen id. I also switch its `screenId`/`screenName` calls to the no-argument form, which is worth a check. The cast still throws outside a theater activity. Tests should check three things on a plain theater subclass. The id returned is the one at the pager's position. The result is null before the ids load. An out-of-range position gives null.